In the Word editor, the soft keyboard after a caret update (message -268) is gated on InputMethodManager.isAccessoryKeyboardState(), which is a non-standard call that isn't on every device or platform. The keyboard should still appear when no hardware keyboard is attached, and stay hidden when one is, on stock Android as well.

Right now the -268 case calls m_oCaretHandler.updateCaret(). If that returns true, it fetches the InputMethodManager and calls showSoftInput on m_oSurfaceView, but only when Imm.isAccessoryKeyboardState() returns 0. That method is probably vendor-specific, so it ties this path to particular builds. The intent is simply "don't pop the IME if a physical keyboard is present." The portable way to ask that is the resource Configuration. I'll check m_oEditor.getResources().getConfiguration().keyboard against Configuration.KEYBOARD_NOKEYS and keep the updateCaret guard and the showSoftInput call exactly as they are.

The file needs an import for android.content.res.Configuration if it doesn't have one already. I'll update the comment so it says "no hardware keyboard" instead of naming the old call. One edge case: some devices report a keyboard type other than NOKEYS even when nothing is attached. hardKeyboardHidden might be more accurate, but keyboard is what I'm matching for now. Other editors may use the same call and should be looked at. A test should check that showSoftInput is called only when updateCaret succeeds and the configuration reports KEYBOARD_NOKEYS.